Mods that register listeners on the revive API, whether through the current esq.imdowned.api package or the older esq.reviveme.api one, need to hear when a player is downed and when a revive starts, is cancelled or completes. The older package's ReviveService should be served too, so existing integrations keep working. Its listeners should get the same events as the current API's listeners.

In the plugin's setup I create a ReviveServiceImpl and pass it to ReviveService.init. Until that runs, ReviveService.get() returns null. The gameplay code that downs players and ends revive sessions should report through getApiImpl(). That means the downed damage system, the down subcommand, ReviveProgressSystem (on distance break and on completion), the session-ending path in the other ticking system, and a new DownedDeathCleanupSystem. To fire with UUIDs from entity refs I need a uuidOf helper on ReviveServiceImpl. It returns null for a non-player entity, and the cancel paths already pass null when the target ref is gone, so listeners must tolerate a null UUID.

For the older esq.reviveme.api package, I don't want a second set of fire calls at every site. Instead I'll create its own ReviveServiceImpl and pass it to that package's ReviveService.init. Then I'll register one ReviveEventListener on the new apiImpl that forwards each of the four callbacks to the matching fire method on the legacy impl. That keeps a single source of events, so the two sets of listeners can't drift. It also relies on the four callbacks matching the events the fire sites emit, which I still need to check. The legacy init has to run in the same setup as the new one, before any event can fire. Tests should check that a legacy listener receives downed, started, cancelled and completed with the same arguments as a new-API listener.